When a user who already has a profile portrait picks a new one from the album, crops it and uploads it, the success toast appears, but the edit-profile screen and the Mine tab can keep showing the old portrait. The newly cropped picture should appear in both places as soon as the upload succeeds, with no restart or later refresh. The existing test only covers an account with no portrait, which is why this has gone unnoticed. The test should start from an account that has a portrait already on screen.

After a successful upload, MineInfoEditActivity stores the cropped bitmap in ImageManager under buildThumbnailKey(info.getPortrait(), 0, 0). It then calls displayCircleImage with the portrait URL and broadcasts the update with param_image_key. MineFragment checks that the key is not empty, but then calls loadPortrait(null), so it also ignores the key and probably falls back to the stored URL. Both screens therefore reload by URL. The comments explain this was done so that a later layout keeps the image, and so that an old empty URL does not reset it.

That reasoning only holds when the account had no portrait before. If it already had one, loading by URL probably returns the old picture: the URL may be unchanged, the old image may still be cached, or the stored user info may not be updated yet. The cropped bitmap already sits in the cache under a known key, and the broadcast already carries that key. The direct fix is to display by that key in both places: displayCachedCircleImage(key, portraitView, 0) in the activity, and loadPortrait(key) in the fragment. I prefer this to evicting or refreshing the URL cache, which depends on how ImageManager keys its entries and still means a network round trip. The stale comments need rewording to match.

Edge cases: a broadcast with an empty key is still ignored. The concern in the old comment remains open, namely whether a later refreshUserInfo or layout pass reloads by URL and overwrites the new portrait. I need to check what loadPortrait and refreshUserInfo do with the stored URL. The test would not catch an overwrite that comes after both show blue, because it stops polling as soon as they do.

The test should save the user with a real portrait URL. It should open the Mine tab and wait until mine_portrait_img stops showing union_mine_portrait_default_big, so that the old portrait is genuinely on screen before editing starts. That means looking up mine earlier, reusing the end deadline, and giving centre a Bitmap overload so it can read the default drawable's centre pixel. After the upload, it should wait for the success toast and then require both edit_mine_info_portrait and mine_portrait_img to show the blue cropped image at their centres.